The marquee setup code in the home marquee views uses leftover numbered names: a method ending in "4", a factory variable ending in "4", and a parameter called "data1". These suggest variants that don't exist and make the code harder to read. Give them plain, descriptive names without changing behaviour.

The private helper `initMarqueeView4` builds a new `ComplexView` as a `MarqueeFactory<LinearLayout, MqrqussList>` and sets the list on it. It then sets the click listener and the in/out animations on `simpleMarqueeView`, installs the factory, and starts flipping. The comment in the caller says each call builds a fresh factory, replaces the previous entries and restarts flipping. The "4" suffixes and `data1` carry no meaning, since there is only one such method and one factory in the class. I'll rename them to `initMarqueeView`, `marqueeFactory` and `data`, and update the single call site.

This is a pure rename inside the class, and the method is private, so nothing outside it is affected. The same copy exists in `HomeMarqueeView`, so I'll rename it there as well to keep the two consistent. I'm not pulling the shared logic into a common base. That would be a larger change than a naming cleanup calls for. There is no behaviour to test beyond checking that the project still compiles and the marquee still flips as before.